When BLE broadcast mode starts for the bracelets, the colour goes out at full strength and the brightness slider has no effect. The bracelets have no brightness of their own, so the broadcast colour and any phone-streamed effect should follow the app's brightness setting.

Right now requestBraceletBroadcastStart takes a speed parameter. It starts the controller with controller.startColor(color), which carries no brightness at all. If an effect is chosen, it starts phoneEffectState with LightCommand.SetEffect(it.kind, color, speed = speed). So broadcast bracelets always show the raw colour, and the brightness slider never reaches them. The bracelets can't dim themselves, so the only place to apply brightness is in the command the phone sends.

I'll pass brightness instead of speed. The start goes through controller.send(LightCommand.SetColor(color, brightness)) so the advertised packet is built from the same command type everything else uses. The effect becomes SetEffect(it.kind, color, brightness). Callers of this function have to pass brightness now, not speed, and I still need to check them. The UI test should assert that starting with 应援粉 advertises exactly the payload BroadcastBraceletCommandState builds for SetColor at 80, the slider's default, rather than packetForColor.